When MSRP SEND chunks are built without a Content-Type but still carry data, the blank line between headers and body is left out, and so is the CRLF after the content. The result is a malformed message. Also, the chunk buffer is sized by counting header characters while being filled with encoded bytes, so a non-ASCII file name in Content-Disposition can overflow or misalign it. And when the file is missing, its connection stays open. Chunks should be well-formed for any file name, and no resource should leak.

Right now the chunk builder in MsrpSendRequest writes the blank line that ends the headers only inside the `contentType != null` branch. The trailing two-byte CRLF after the content, and the two extra bytes counted for it in `dataLength`, use that same condition. A continuation chunk without a Content-Type therefore runs the headers straight into the body bytes. MSRP needs the empty line whenever there is a body. The fix is to treat "this chunk carries data" as a second trigger. I take that as `rangeEnd >= rangeStart`, because the copy loop already treats the range as inclusive (the length term is `rangeEnd - rangeStart + 1`). With no data and no Content-Type, the output stays exactly as it is now.

The size condition has to stay in step in three places: the header text, the `dataLength += 2` adjustment, and the loop that writes `crlf`. If any one of them disagrees, the buffer ends up with an unused tail or an index overflow.

The sizing problem is separate. `header.length()` counts chars, but `header.getBytes()` fills the buffer. A file name in Content-Disposition with multi-byte characters breaks that. I'll compute the length from the same encoded byte array. `endLine` is probably ASCII-only, so I leave its `length()` alone.

Finally, the constructor throws "file not found" without closing `fileConnection`. I'll close it before throwing.

Tests should check these cases:
- a Content-Type-less data chunk contains "\r\n\r\n" before the body and a CRLF before the end line;
- an empty chunk without a Content-Type is unchanged;
- a non-ASCII file name gives a buffer whose size equals the bytes actually written.